The ad-placeholder lambda refers to the compose runtime through the opaque names `x0.q_2` and `x0.p_2`. From those names alone, nobody can tell which class is the composer and which one provides `updateChangedFlags`. I want this file, and the related lambdas that import the same two names, to refer to those runtime types by readable names. Behaviour must not change.

`AdLoadLambda.invoke` casts its first argument to `p_2` and uses it as the composer. In each of the four switch branches it calls `q_2.updateChangedFlags(this.$$changed | 1)` and then forwards the composer, the label, the modifier, the flags and `$$default` to one of four Placeholder composables. Case 0 goes to NativeAdSlotKt, 1 to PhotoSearchScreens, 2 to PlaceBadges, and the default to SearchComposablesKt. The logic is fine; only the names are unclear. I am switching the imports to `runtime.ComposeNodes` and `runtime.GroupComposer`, changing the cast, and changing the four call sites. That keeps this file consistent with AdContentLambda and AdLambda, which use the same pair. A new wrapper or an alias would only add another layer of indirection, so I am not doing that.

This is purely a rename. Each branch must keep OR-ing 1 into `$$changed` so the callee re-runs, must keep passing the same arguments in the same order, and must keep the default branch's fallback. The imports have to resolve to real classes. Some sibling files in the same rename pick a `compose` package or a plain `Composer` name instead, so I still need to check that the type passed here matches what each Placeholder signature expects. A test only needs to confirm that each variant still dispatches to the same composable, with bit 0 set in the flags it passes.